The browse tests and the main activity tests each keep a private copy of the helpers that find the fragment on screen and let drawer slides finish. The two copies of the settling helper work differently, so tests in the two classes can see the drawer in different states. Both classes should use one shared, identical behaviour.

BrowseTest has a private shown that returns the fragment in R.id.fragment_container. Its settle idles the main looper in 20 ms steps 50 times and calls drawerLayout.computeScroll by hand after each step. MainActivityTest has its own shown, typed as Object, and a settle that draws the decor view onto a 1080 by 1920 bitmap canvas for 60 frames, idling 16 ms after each. So the same name covers two ways of ending a slide. The BrowseTest version only steps the drawer's scroller directly. The drawn version goes through real drawing, which probably covers more of what the screen does. AppHost is already the shared test support class in app.ui, so I'll move both helpers there as public statics.

I'm keeping the drawing variant and returning Fragment rather than Object, since the BrowseTest assertions probably rely on the Fragment type. Both test classes will static-import the helpers from AppHost. AppHost needs the Fragment, Bitmap, Canvas and Duration imports. Imports in BrowseTest that only the old settle used, such as Duration and possibly Looper, need a check to see whether anything still uses them. After that, the existing drawer tests in BrowseTest should still pass when they use the drawn settle.